The pull-to-refresh touch handling in the list view is hard to read. A local variable named `up` holds the computed header top padding. The padding setter takes a parameter called `val`. The drag check compares `scrollState` against a bare `1`. Maintainers have to reverse-engineer what these mean. The code should say what it means, and its behaviour should stay exactly the same.

Right now the move handler computes `moveHeight - headerHeight` and stores it in `up`. The name suggests a direction, but the value is really the header's top padding. In states 1 and 2 that value goes straight into `setHeaderPaddingTop`, whose parameter is the equally vague `val`. Moving from state 1 to state 2 also needs `scrollState == 1`. I have to know that 1 is the touch-scroll state of AbsListView's scroll listener. The existing comment only hints at it.

This is a readability cleanup, so I'm limiting it to renames and to swapping the literal for `OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`. That constant is 1, so the comparison behaves the same. The class already implements AbsListView.OnScrollListener, so the constant should resolve without a new import, though I'll check that it compiles. I'm leaving the `state` values 0–2 and the `+ 20` threshold as they are. Turning those into named constants would touch `updateHeaderState` and other callers, which is a bigger change than I want here.

Nothing should change in behaviour. A drag of exactly `headerHeight + 20` still stays in state 2, and the padding still tracks the finger. Any existing pull-to-refresh tests should pass unchanged. A quick test of the transition from state 1 to state 2 during a touch scroll would confirm the constant swap.